The signed-in Reuse test in HomeFragmentTest is stale. It still expects the Agent tab's first card to be the latest featured video, and Reuse to open I2V creation with that video's prompt. The Agent tab now shows agent templates, and Reuse opens the agent-template creation page for the chosen template. That behaviour is instead pinned in the video feed test using hard-coded values. I want one test to own this flow, checked against the server's own template data. The Video tab test should go back to covering only paging and refresh.

Right now the Agent tab is covered in two places, and they disagree. VideoFeedFragmentTest extends ServerBackedApp so it can sign in. It has theAgentTabShowsTheTemplatesAndReuseOpensTheTemplate, which reaches into the agent VideoFeedFragment's adapter and asserts a literal title "Dance challenge", a use count containing "128", and an agentTemplateID of "1" on the VideoCreateActivity intent. Meanwhile HomeFragmentTest's signedInReuseAndTheCreditsCountOpenCreation still picks the newest featured video from server.state.videos and expects CreateType.I2V with that video's desc. That second expectation no longer describes the app.

The Agent/Reuse flow starts from the home screen and ends on the create page, so I want it owned by HomeFragmentTest, which is already server-backed and already has createPageOpened. There I take server.state.templates.values.first() and check that its name and "${useNum} uses" are among the visible texts. Then I assert that Reuse yields AGENT_TEMPLATE paired with template.id as the agentTemplateID. Deriving these from server state rather than literals means the test follows the seed data instead of duplicating it. Checking visible texts also exercises what the user sees rather than binder internals. The credits-count part of that test stays as it is.

With that in place, the agent test in VideoFeedFragmentTest is redundant and goes. So do the imports it alone needed: CreateInitParam, CreateType, VideoCreateActivity and ServerBackedApp. I also drop the ServerBackedApp superclass, because the remaining Video tab test doesn't call startSignedIn. It probably still reaches the server data it needs through the same route it used before; I should confirm it doesn't lean on anything the base class set up. The feedPage helper has only one caller left, so I inline its lookup into theVideoTabPagesThroughTheFeedAndRefreshStartsOver, finding the VideoFeedFragment whose tabId is "video".

What the tests must pin down: the Agent tab's first card shows the first server template's name and use count, and Reuse opens creation with type AGENT_TEMPLATE and that template's id. The Video tab test should keep passing unchanged after the swipe, still asserting the page is resumed and 20 videos on the first page.